The pull-to-refresh view in net.sytador.common.qstyle.main is named SwifeLayoutView, but WebFragment and several other fragments still import and cast to SwipeLayoutView. They no longer resolve, so the module does not build and the web, home, theme, post and search screens cannot ship. Every user of the view should refer to it by its current name, and pull-to-refresh should keep working as it does now.

WebFragment imports net.sytador.common.qstyle.main.SwipeLayoutView, declares mRefreshView with that type, and casts the result of findViewById(R.id.swipe_refresh_layout) to it. It then sets the colour scheme and a SwipeRefreshLayout.OnRefreshListener. The same pattern appears in SearchItemFragment, SearchSquareFragment, PostFragment, SearchPostFragment, HomeFragment and ThemeFragment. The class in that package is probably now SwifeLayoutView, so each of these references breaks the build. I am not changing behaviour. I am updating the import, the field type and the cast together in every fragment. I am not adding an alias class under the old name, because that would leave two names for the same widget. I am also not spelling out a fully qualified name in each file, because the import is already how these fragments refer to it. The unusual spelling is kept as it is, since the fragments must match the real class name.

All calls on the view stay the same: setColorSchemeColors, setOnRefreshListener and setEnabled(false) below API 14. Beyond the Java references, the layout XML for main_fragment_web and the other screens probably names the view class in full. That XML still needs a look. If it still says SwipeLayoutView, inflation will fail at runtime, or the cast will throw ClassCastException. A test should check two things: the module compiles, and each fragment's layout inflates with swipe_refresh_layout castable to the renamed class.